The shared time-moving live config holder can deliver stale results. Suppose a request is sent, and then the holder is stopped or a newer request is started for the same user. When the older request finally returns, its callback still overwrites the cached response, config and success/finish state, and it notifies every registered listener. Listeners can then see an outdated config, or an error from a request that no longer matters. These state changes also happen unguarded across threads. Only the result of the current, still-active request should update the cached state and reach listeners.

Right now the success and error callbacks in the request method filter on one thing only: they compare the captured requestUserId with the current mUserId. If they match, the callback writes mMtopResponse, maybe mConfig, and mSuccess and mFinish, then loops over mRequestList calling onSuccess or onError. A request that was superseded by a later one for the same user passes that check. So does a response that comes back after the holder has been stopped, since mStarted is never consulted. Whichever response happens to arrive last wins, and listeners get notified for work that was abandoned.

I want each send tagged so a callback can tell whether it is still the current one. I'll add an integer mRequestId field, increment it when a request is built, and capture the new value in a final local next to requestUserId. In each callback I'll keep the existing user check and then add a second check: drop the result unless mStarted is true and the captured id equals mRequestId. I prefer a counter to comparing against a stored listener or request object. It is cheap, it can't collide in practice, and it covers the same-user case that the user id can't. The stopped case needs the mStarted test on its own, because stopping probably doesn't bump the id. Whether stop and start should also invalidate through the counter still needs a look.

The check-then-mutate sequence has to be atomic against whatever else touches mStarted, mRequestId and mRequestList. I'll wrap the check, the state writes and the listener loop in synchronized on AccountTimeMoveLiveConfigInfo.this. That only helps if the start/stop and listener-registration paths lock the same monitor, so I need to check them. One trade-off: calling listeners while holding the lock risks re-entrancy or long holds. Being consistent with the state they observe seems worth it here. The comment saying success is recorded even when the response or its data is null stays as it is.

Tests should pin down four things. A response from an earlier request is ignored after a second request is issued. Responses that arrive after stop change no state and notify no one. The current request still notifies all listeners on success and on error. A null response still marks success and hands listeners a null config.